The navigation fragments use KJFrame through short, unclear names. The view-binding annotation is `ui.b` with attributes `a` and `b`, and the lifecycle hooks are overrides called `a(...)` and `b(View)`. Reading the code, you cannot tell which field binds which view, whether it takes clicks, or which hook inflates the layout and which one handles a click. The fragments should use the framework's descriptive annotation and lifecycle method names instead, so the code is readable and compiles against the library's readable API. Behaviour must not change: the same views are bound, the same click handling applies, and the same layout is inflated.

MainLeftFragment currently marks each menu row with `@org.kymjs.kjframe.ui.b(a = R.id..., b = true)`. From context, `a` is the view id and `b` says whether the framework should route clicks to the fragment. It then overrides three hooks. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main_left` with a null parent. `a(View)` calls super and installs `MainLeftTouchListener`. `b(View)` calls super and then dispatches on `view.getId()` to `host`. Nothing here is broken at runtime. The problem is that the names say nothing, so a reader has to guess that `a(View)` is widget setup and `b(View)` is the click callback.

The fix is a mechanical rename to the library's readable API. The annotation becomes `BindView` with `id` and `click`. The inflate hook becomes `inflaterView`, the widget hook becomes `initWidget`, and the click hook becomes `widgetClick`. I keep the fully qualified annotation form the file already uses rather than adding an import, so the change stays a one-to-one substitution. I also tidy the irregular spacing in the annotation arguments while I'm rewriting each line. Every binding in this file has `click = true`, which is what sends clicks from all nine rows, including the return button, to `widgetClick`. The alternative, wiring `setOnClickListener` by hand in `initWidget`, would duplicate what the framework already does and would change how binding works, not just rename it.

The main risk is a silently lost override. If a hook name doesn't match the superclass exactly, the framework would call its own empty default. The layout would then not inflate, or clicks would go nowhere. Keeping `@Override` on every hook turns any mismatch into a compile error. I keep each `super` call so the framework's own setup still runs. The existing comments stay accurate and need no change: the null-parent inflation, `host` being used without a null check, and unhandled bound views doing nothing. The other fragments need the same treatment, or the build breaks once the library only exposes the readable names. That covers MainRightFragment (including its `c_2` image loader, which becomes `KJBitmap`) and MainWrapFragment and MainWrapFragmentBack (`f_`, `g_` and `c` become `initData`, `initDataFromThread` and `threadDataInited`; the preference and string helpers move to `utils.PreferenceHelper` and `utils.StringUtils`). Comments there that still mention `f_()` or `h.a` probably need updating too.

A test should check three things. First, that the fragment inflates `fragment_main_left` and every annotated field is non-null after creation. Second, that tapping each menu row and the return button reaches `widgetClick` and calls the matching `MainNavListener` method. Third, that the touch listener is still attached to the root view.